In the tenant list, rows can show the wrong terminal name, a missing phone button, or a missing map. This happens because recycled rows keep text and visibility left over from earlier items. The terminal name check also tests the level field instead of the terminal field. Each row should reflect only its own sector's data.

In the view holder's bind code, the terminal name is set only when `sector.nivel` is non-empty, though the text written is `sector.terminal`. That is the wrong field. When the condition fails, `sector_name` is never touched, so a recycled view keeps the previous item's name. The phone button and map container show the same one-way pattern. `phone_sector` is set to GONE when `contactId` is -1, but never made VISIBLE again. The image branch loads the map but never sets `map_content` back to VISIBLE, even though the else branch probably hides it. Once a row has been hidden, later rows bound to that view stay hidden.

I will check `sector.terminal` itself and clear the text in the else branch. I will set each view's visibility explicitly in both branches rather than rely on layout defaults. A test should bind a sector with no terminal, no contact and no map, then rebind the same holder with one that has all three. It should confirm the text matches, both views are visible, and the name is empty when the terminal is null or empty.